Several logging guards in the Crashlytics helper pass bare integers such as 2 to Log.isLoggable, so a reader has to remember which Android log level each number means. Make every guard name its level, so intent is clear at a glance and matches the call it protects. Logging behaviour must not change.

In FirebaseHelper, three guards call Log.isLoggable("FirebaseCrashlytics", 2) right before Log.v. They cover the extras message, the Unity Editor version message and the "Development platform is: Flutter" message. The 2 is Android's VERBOSE value, so the code works. But a magic number hides that the level matches the Log.v call below it. Elsewhere the same habit has led people to add comments like "3 is Log.DEBUG and 2 is Log.VERBOSE" just to explain the literal. I'll use Log.VERBOSE directly. It is a compile-time constant with the same value, so nothing changes at runtime, and the comment workaround is no longer needed. I don't want a wrapper or a new helper here. A one-to-one swap keeps the edit mechanical and easy to check.

The same cleanup is under way in other classes: AppSettings, ReportQueue, AndroidUtils and PrefixLogger. Those swap in Log.VERBOSE, Log.DEBUG and Log.WARN and drop the explanatory comments. I still need to search the project for any remaining numeric isLoggable arguments. For each one, I must pick the constant that matches the log call it guards, not just the number. A test would check that VERBOSE messages are still gated exactly as before. Mainly, though, a successful build and unchanged output confirm the change.